The image loader's display calls are being renamed across the app, so GuardAnimView still uses the old name and needs to follow. Callers also have no way to ask this view whether it currently holds a guard gift, which they need before showing or replacing one.

Right now setData stores the gift first and only then checks gift, mAuthorBean, mGiftBean and mReceiver for null. The avatar goes through FrescoImageLoader.displayImage. Elsewhere the callers are moving to loadImage and loadResource, so the loader's API is probably being renamed. This view has to switch too, or it stops compiling. The old and new calls take the same arguments (the view and the URL), so the switch needs no change in logic. I will add a hasGuard query that just checks whether gift is non-null.

I keep the store-before-check order and make the comment name the real method. That means hasGuard returns true for a gift with missing parts even though nothing is drawn. I accept that and document it rather than quietly changing what callers get. Any other displayImage or displayResource callers still need a look. Tests should check that hasGuard is false after setData(null), true after setData with incomplete data, and that the avatar URL reaches loadImage.